ProfileDestination obtains its ProfileViewModel through a fully qualified call to the Compose viewModel helper. Sibling destinations are getting the same treatment, so this reads inconsistently and is noisy. Bring it in line with the rest of the navigation code, with no change in behaviour.

Right now ProfileDestination builds a ViewModelFactory around RetrofitClient.apiService and passes it to the Compose viewModel helper, which it calls by its full package path. The comment already in place notes that the factory builds a ProfileViewModel only once per ViewModelStoreOwner, and recompositions reuse that instance. Nothing here is broken. The long form just makes the call hard to scan, and it differs from destinations like OfferDestination that call viewModel directly.

I'll import androidx.lifecycle.viewmodel.compose.viewModel at the top and shorten the call to viewModel<ProfileViewModel>(factory = factory). It is the same function, so instance reuse and factory handling stay identical. The factory is still constructed on each composition, same as before. I'm applying the same tidy-up in AddFundsDestination and BiddingMenuDestination so the pattern matches across destinations. I need to check that no other symbol named viewModel in this file would clash with the import. There is no behaviour to test beyond the profile screen still opening with a working view model.